The month-calendar tests are too loose. After tapping 10 February 2024, the week-strip check passes as long as some selected cell reads "10". It does not check that this is the only selected cell, and it ignores the 春节 label under it. The card-actions test also opens the calendar already set to the 10th, so it never shows that adding a note, managing cards and viewing huangli follow a day the user actually tapped. The tests should pin down the exact selection and lunar label, and should drive the card actions through a real pick.

Today the first test builds the February 2024 grid with CalendarDay.buildMonth, using the week head from AlmanacPrefs. One nested loop over that grid does three jobs. It asserts 立春 on the 4th, asserts 春节 on the 10th, and records the row and column of the 10th. The test then works out a tap point from the month view's width, taking a seventh as the cell width and four fifths of that as the row height. It sends a down and an up event, idles the main looper, and checks that both the calendar fragment and HomeActivity moved to the 10th. The week-strip check uses collectSelectedDays, which collects only the day-number text of the selected DayCellLayout cells. The assertion is just a contains("10"), so a second selected cell, or a wrong lunar label, would still pass.

The card-actions test calls openCalendar("0,9,", 10). The trailing argument is probably the starting day. If so, the schedule, manage and today cards act on a date the test set up directly, not one the user tapped. That means it does not cover the path that matters: a user picks a day, and then the card actions carry that day through to the note dialog and the huangli tab.

My plan is to move the tap logic into a helper, pickDay(home, dayOfMonth). It will rebuild the same February 2024 grid, find the day's row and column, and send the same touch pair. The card-actions test can then open on the 1st, call pickDay(home, 10), and still end with its check that getSelectedDate is the 10th. That check now means something, because the 10th got there through a tap. I will also add a small lookup, cell(cells, day), so the 立春 and 春节 assertions each become one line instead of riding inside the search loop. One alternative is to keep a single loop that both asserts and locates. I prefer to keep "what the grid says" apart from "where to tap". It reads better, and both tests can share the tap logic.

For the week strip, I will have collectSelectedDays join the day text and the text of alc_calendar_item_day_lunar_text with a space. The test can then assert the whole list equals exactly ["10 春節"]. That pins both the number of selected cells and the label. The label is the traditional form, 春節, because the GM build sets up traditional script. The grid data from buildMonth still carries 春节, so the two assertions rightly differ in script, and I will say so in a comment. The ganzhi lookup will search inside alc_base_listview directly rather than going through cardView. I still need to confirm that the first match there is the today card's view. The saved order, with TODAY first, suggests it is.

There are edge cases. If the day is not in the grid, pickDay leaves row and col at -1 and taps off the grid, and cell returns null. In that case the 立春 and 春节 checks would fail with a NullPointerException rather than a clear message. That is acceptable for fixed data. The year and month stay fixed at February 2024 inside pickDay, which matches how openCalendar is called in both tests. The tap maths still assumes the four-fifths row ratio, and the helper's doc comment should record that assumption.

No production code changes. The AddNoteDialog class can be imported and its fully qualified name in the instanceof check shortened. The tests should pin down that a tapped day becomes the selected date for the fragment, the activity and the card actions. The week strip should mark exactly that one day, with its lunar label.